A date-format constant in DateUtils is named Y_POINT_M_POINT_POINT_D_HH_MM, with a doubled "POINT" that does not match its "yyyy.MM.dd HH:mm" pattern. The time-slot helper also uses a misspelled local variable. Both names should read correctly so callers are not misled. Behaviour should not change.

The pattern constant holds "yyyy.MM.dd HH:mm", which has two dots: one between year and month and one between month and day. Its name has three POINT segments, so anyone picking a format by name could read it as the wrong layout. I'm renaming it to Y_POINT_M_POINT_D_HH_MM and keeping the string value as it is. The constant is public, so every reference in the project probably needs updating in the same change. I still need to search for usages. Keeping a deprecated alias would avoid that, but it would keep the misleading name around. This is a cleanup, so I'd rather fix the callers.

In the slot loop, timecunt stores minutes since midnight for slot i, computed as i * stepTime + startTime * 60. I'm renaming it to minuteOfDay. The hour and minute arithmetic and the zero-padding stay the same, and hours past 23 are still not wrapped. Tests should pin the constant's value and check that the generated slot strings, including slots at "24:00" or later, are identical before and after.